In the level box dialog, claiming a box's reward can mark the wrong box as "Received". The box tapped is not always the one the dialog is displaying, and the received state should land on the box that was actually claimed.

Right now the click handler reads the level with `data?.boxes?.getOrNull(index)` and sends it through `boxModel.getZRAutoResult(BoxForm(fid, level))`. When the result comes back, the success branch shows the toast and sets `status = "Received"` on `data?.boxes?.getOrNull(currentIndex)`. `currentIndex` is whatever the dialog is currently displaying, and it can differ from the `index` of the box that was clicked. It can also change while the request is in flight, so the local flag can end up on a box that was never claimed, while the claimed one still looks unclaimed.

My plan is to keep a private `claimedIndex` in the dialog, set it to `index` right before the request goes out, and use it when marking the box received. `renderData(currentIndex)` stays unchanged, so the view the user is on is kept. I am not passing the index through `BoxForm`, because that form is probably the request body. A test should claim one box while a different index is current, then check that only the clicked box turns "Received".